The image downloader keeps a shared cache of bitmaps by URL. That cache is written on the UI thread and read on background threads with no coordination, so concurrent loads can corrupt it or crash. Separately, when an image fetch fails with an exception that has no message, the error logging itself crashes. Both should be fixed so that image loading stays reliable in lists with many images.

Right now `cached` is a plain static `HashMap<String, Bitmap>`. `onPostExecute` runs on the UI thread and puts into it, and the existing comment says reads happen on the background thread. Several `DownloadImagesTask` instances can be running at once, so an unsynchronized HashMap can be read while it is resized. That is a real data race. My fix is to wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. The lazy re-creation in `onPostExecute` when `cached` is null has to build the same wrapped map, otherwise it would bring back an unsynchronized one.

A `ConcurrentHashMap` is the obvious alternative, but it rejects null values. Failed loads deliberately store null, and a later `get` returning null is what triggers a retry. Switching would throw in `onPostExecute` on every failure, so the synchronized HashMap keeps those semantics. The check-then-download sequence is still not atomic, so two tasks for the same URL may both download. That is wasteful, but the result stays correct.

In the IOException handler, `e.getMessage().toString()` throws a NullPointerException when the message is null. Concatenating `e.getMessage()` directly prints "null" instead.

Tests should cover three things: concurrent puts and gets under load, storing and re-reading a null entry, and an IOException with a null message being logged without a crash.